Umeng analytics events are reported from all over the app by passing bare integers such as 105, 107, 108, 112, 113, 138, 166 and 167 to UmengEventStatistics.eventStatistics. Nobody can tell from a call site which action is being tracked. A mistyped number compiles fine and quietly sends the wrong event. The same number, for example 166 for a like, is repeated in several adapters and activities.

I want every event to have one readable, shared definition, and I want callers to refer to events by name. The goal is to keep the tracking correct and reviewable. The event IDs sent to Umeng must not change, so existing dashboards keep working.

Right now the share detail screen calls UmengEventStatistics.eventStatistics with raw numbers. It sends 112 when the top view is tapped to enter the circle and 113 after a successful follow. It sends 166, 167 and 108 for the like, despise and hug branches of the reaction callback. It sends 107 after a comment is posted and 138 when following the group succeeds. The only hint of meaning is the Chinese comment above each call. Inside eventStatistics, a long switch has one case per literal, and every case just calls MobclickAgent.onEvent with String.valueOf of the number. Its parameter is also oddly named acount.

The real problem is that these literals are duplicated. PersonPostsAdapter and ShareTabAdapter repeat the same 166/167/108 mapping for reactions. ShareTabAdapter and SearchCircleAdapter use 105 and 138 again. If someone changes one place and forgets another, the analytics drift apart, and nothing fails at compile time.

I'll add a constants holder in the constants package with named int fields. Because they are compile-time constants, the switch in UmengEventStatistics can use them directly as case labels. Call sites then read as EVENT_LIKE, EVENT_FOLLOW_GROUP and so on. I'm keeping int constants rather than switching to an enum. An enum would change the method signature and ripple into every caller and the String.valueOf reporting. It would also risk altering the IDs Umeng receives. With int constants, the value passed on is exactly the same number as before, so reported events are unchanged as long as each constant holds its old value.

That last point is the main edge case, and I have to check every mapping carefully. Each constant must keep the exact old value:
- EVENT_ENTER_GROUP must equal 112.
- EVENT_FOLLOW_POSTER must equal 113.
- EVENT_LIKE must equal 166.
- EVENT_DESPISE must equal 167.
- EVENT_STATUS_HUG must equal 108.
- EVENT_STATUS_COMMENT must equal 107.
- EVENT_FOLLOW_GROUP must equal 138.
- EVENT_GROUP_DETIAL must equal 105.

The existing switch also has larger values such as 1710101 and 1710102, which need constants too. Java rejects duplicate case labels, so two names sharing a value would surface at compile time. A wrong value would not. I'll keep the misspelled name EVENT_GROUP_DETIAL for now, since it's only a name. The BaseEvent codes posted to EventBus in this activity (116, 113) are a separate numbering scheme and stay as literals. I must not confuse them with the Umeng IDs even though some of the numbers coincide.

Beyond this activity, I need to update UmengEventStatistics itself: rename the parameter to eventId and replace every case label. The adapters that share these calls need the same treatment, including PersonPostsAdapter, ShareTabAdapter and SearchCircleAdapter. I should also search the project for any other eventStatistics call still passing a literal. Any literal that isn't a case in the switch is already silently dropped. Keeping literals around would defeat the point of the change.

For tests, the valuable check is that each constant's value matches the integer that was previously hard-coded. A simple assertion table over the constants would catch an accidental renumbering. I'd also like a check that eventStatistics forwards String.valueOf(eventId) to MobclickAgent for each named event. That way behavior is pinned as identical before and after the rename.